When a player fires a tier-3 flame blaster (FLAME_BLASTER_3) straight up and the blast comes back down on them, it sets them on fire. A player should not be burned by their own shot. The blast should still register the hit, just without setting its shooter alight.

Today the tier-3 flame blast probably ignites whatever it lands on without checking who fired it, so a shot aimed high falls back onto the shooter and burns them. Friendly fire like this makes the weapon punishing to use at steep angles. I want to fix this in the blast's hit handling by skipping only the ignition when the entity hit is the shot's owner. I don't want to stop the projectile from colliding with its owner at all, because the hit should still happen and be logged. Other targets still need to catch fire, and the lower tiers still need a look to see whether they share this path.

The new test in WeaponsTest holds the tier-3 blaster at 3150.5, 3100.5 and aims at a point up at y 100. It fires, then ticks 120 times. It asserts two things: the log shows "hits minecraft:player", so the blast really landed on the shooter, and player().m_6060_() is false, which I take to be the on-fire check.